PaletteProvider's nine color getters and getAll currently hand back ScopeRegistry instances, which does not match the type that colour entries are now modelled as elsewhere. The interface should expose app.di2.Module instead. Implementers and callers then stay consistent and type-checked against that model.

Right now PaletteProvider declares getBackground, getSurface, getOutline, getError, getPrimary, getTertiary, getSecondary, getOnSurface and getOnPrimary as returning ScopeRegistry. The default getAll builds a ScopeRegistry array and passes it to kotlin.collections.o_2.e1 to get an ArrayList. The method names are unclear, but the contract is plain enough. I want every getter to return Module instead, and the array inside getAll to become a Module array. I'm swapping the element type rather than adding an adapter or keeping both types, because a parallel set of getters would double the surface with no benefit. The javadoc ordering contract for getAll stays as it is, and so does its raw ArrayList return type.

Other things need to change with it. Every implementation of PaletteProvider has to be updated to return Module, and any caller that casts getAll elements or stores getter results as ScopeRegistry probably breaks and still needs a look. I should also confirm that e1 takes a generic or Object array, so passing Module[] still compiles. A test should check that getAll returns exactly nine Module entries in the documented order, starting with background, then onSurface, then outline.